Creating a task has several rough edges. When an attachment upload fails, the progress dialog can stay on screen and the user gets no message. Typing quickly in one template column and then another can look up dictionary values for the right text but attach them to the wrong column. Opening the address picker a second time can show nothing. A template response without a work template, or a template with no CC list, can crash the screen. Each of these should fail gracefully, and lookups should go to the column that was last edited.

The column edit callback in the create-task screen throttles dictionary lookups. The first event sets postDelay to false and posts a 500 ms runnable. Later events in that window only overwrite sColumnName and sColumnContent. But the runnable captured childWorkTemId, childGroupId and position from the event that opened the window. If the user moves to another column within those 500 ms, getColumnDictionary gets the new column's name and text with the old column's ids and position, so results land on the wrong row. The fix that matches the existing pattern is to store the child ids and position in fields next to sColumnName and sColumnContent and have the runnable read all five from fields. Then the lookup always describes one column. I could make it a true debounce that cancels and reposts, but that changes when lookups fire, which is more than the bug needs.

In the address handler, the load message starts the worker thread only in the branch that creates it. Any other case does nothing, so once the thread has finished, a second request never gets to MSG_LOAD_SUCCESS and the picker stays empty. If the thread exists but is not alive, the data is probably already loaded, so I can send MSG_LOAD_SUCCESS directly. If it is still running, it will post success itself, so that case stays a no-op.

There are two upload onFailure callbacks. The first only calls cancelProgressDialog and leaves progressDialogOss up. I'll dismiss progressDialogOss there when it is non-null and showing. The second already dismisses it inside a try/catch. Both should show "附件上传失败" so the user knows to retry instead of staring at a half-built form.

For the template info response, the code treats any non-null data as usable and then goes on to read the work template. I'll also require data.getWorkTemplate() to be non-null before entering that branch. It still needs a look at what the user sees when that branch is skipped, since it is probably an empty form. In the select-all CC logic, the loop over getRelatedCCPeopleList() throws when the list is null. Iterating over an empty list in that case keeps setPersonSelectNum as it is and just skips the per-person flags.

Tests should type in column A, then in column B within 500 ms, and check that one lookup runs with B's name, content, child ids and position. They should request the address list twice and check that the second request still gets a success. They should force an upload failure in both paths and check that the dialog is gone and the toast appears. They should return SUCCESS with no work template, and call select-all with a null CC list, and check that neither crashes.